Several database helpers report the wrong thing. The insert-or-replace and update helpers always return true, even when the write threw or no row matched, so callers cannot tell a failed save from a successful one. Reading the job list stops at the first row whose tags column is null, silently dropping that job and every job after it. One lookup can also hand back data left over from an earlier call when the current query finds nothing. The helpers should report real outcomes and read every row.

Right now the insert helper calls insertWithOnConflict with CONFLICT_REPLACE and then returns true whatever happens. The update helper calls db.update and also returns true, ignoring both the row count and any exception its catch block swallows. For the job read, tags is fed straight into new JSONArray without the null check that getJOBList has. A null tags value therefore throws and ends the loop at that row. In the earlier lookup, arrData is filled only when the cursor has rows. It probably lives beyond a single call, so a lookup with no results can return the previous result.

For the write helpers I keep the existing try/catch/finally shape and just capture the return values. I declare a row id initialised to -1 before the try and assign insertWithOnConflict's result to it, then return whether it is not -1. That covers both a thrown exception, which leaves it at -1, and SQLite's own -1 failure return. The update gets an int starting at 0, is assigned db.update's count, and returns whether it is greater than 0. That way "no row with that user id" and "update threw" both come back false. I am not adding rethrows, because callers already expect a boolean. For tags I read the string first and use an empty JSONArray when it is null, so the job still loads with an empty tag list. For the lookup I reset arrData to null at the start of the try.

Callers that currently ignore the boolean, or assume it is always true, still need a look, since they may now take failure paths they never hit before. Tests should check several things. A failed insert returns false. An update against a user id that does not exist returns false, and a real update returns true. A job row with null tags comes back with empty tags while the rows after it still load. A lookup with no matching rows returns null, not stale data.